In the AppStart helper, the main looper is referenced by its fully qualified name, android.os.Looper, in two places, while every other Android class in the file is imported. This is inconsistent and makes those lines harder to read. The class should be referenced by its short name, with no change in behavior.

AppStart launches the app's launch activity under Robolectric. It idles the main looper for six seconds, follows the next started activity if there is one, and prints each activity's view tree from `show`. Both idle calls, the six-second one and the 500-millisecond one inside `show`, spell out `android.os.Looper.getMainLooper()` in full. The other Android types, such as Activity, Intent, View and TextView, come in through imports. The long form adds noise to two lines that are already dense with chained calls.

The fix is to import `android.os.Looper` with the other android imports and shorten both call sites to `Looper.getMainLooper()`. I will not pull the looper call into a helper. That would be a bigger change than two short call sites need. I do need to check that no other type named Looper is imported or declared in the file, or the new import would clash. Behavior stays the same: the durations and control flow do not change. So no new test is needed beyond confirming that the file compiles and produces the same printed output.